On the QingTing search screen, the view is cached and reused when the fragment's view is recreated, for example when coming back to it. Each time this happens the setup runs again, and the tab highlight jumps back to the first tab even when the user was on another one. A skin change resets the highlight in the same way. The user's tab choice should survive both view recreation and a skin change.

Right now onCreateView inflates rootView only the first time. When it reuses the cached view, it detaches it from its old parent and then calls initViews and bindEvents again before onSkinChanged. Rebuilding the views and rebinding listeners on a view that is already set up is wasteful and probably resets state. On top of that, applyColors always ends with highlightTab(0), so every skin change, and every onCreateView, moves the highlight back to the first tab. The fix has two parts. First, initViews and bindEvents move inside the rootView == null branch, so they run once with the inflation. Second, applyColors highlights selectedTab instead of 0.

onSkinChanged still runs on every onCreateView, after the views exist, so the rule in the comment about running after initViews still holds. I still need to check that selectedTab is set wherever the user switches tabs and that it starts at 0, so the first show looks the same as before. I also need to confirm bindEvents has nothing that must be redone per view creation. A test should switch to a non-zero tab, recreate the view, trigger a skin change, and check that the same tab is still highlighted.